The base binding activity still uses the deprecated ViewModelProviders.of helper, and it ties its default layout variable id to a generated binding class in a package that is being reorganised. We want the activity to build on current lifecycle APIs and a stable variable id. Pages without their own view model must still get a non-null one bound.

Today BaseBindingActivity inflates its layout with DataBindingUtil.setContentView. It takes initViewModel(), or, when that returns null, a BaseViewModel obtained through ViewModelProviders.of(this). It then binds that model under initVariableId(), which defaults to BR.viewModel imported from com.telroren.pimenton.mvvm. ViewModelProviders is deprecated in current lifecycle releases. The new SingleFragmentActivity already calls ViewModelProvider(this).get(BaseViewModel::class.java) directly, so I switch the fallback to the same form. The fallback model is still a plain BaseViewModel scoped to this activity, so the comment promising a never-null layout variable stays true.

For the variable id I point the default at BindingVariables.VIEW_MODEL rather than the generated BR import. That way the base class does not depend on which module's BR happens to sit in that package. The catch is that the constant must resolve to the same id that data binding assigns to the viewModel variable in layouts. If it does not, setVariable quietly binds nothing. I still need to check how BindingVariables obtains its value. Subclasses that override initVariableId are unaffected. Any other remaining BR.viewModel or ViewModelProviders uses elsewhere probably need the same treatment. A test should launch an activity with no overrides and assert that the binding's viewModel variable holds a non-null BaseViewModel. It should also check that the constant equals the generated viewModel id.